The game screen decides on its own whether today's daily bonus should open. It asks the bonus manager for today's state and opens the bonus dialog only while the bonus is untaken. This duplicates the dialog's own knowledge and ties the screen to a shared manager instance. Tests must work around it: the splash test forces a "NONE" scheme, and the bonus test resets singletons by reflection. The screen should always hand over to the bonus dialog, and the dialog should close at once when there is nothing to take, so the game starts the same way either way.

In onCreate, CalvenexActivity reads DailyBonusManager.getInstance(this).getState(). It calls DailyBonusDialog.start(this, 7) only when that DailyBonusProgress is non-null and not checked in, and the result for code 7 is what starts the presenter. So the "is there a bonus today" rule lives in two places, and the screen holds a process-wide manager instance. I suspect this is why the bonus test clears Wallet.instance, DailyBonusManagerImpl.instance and the AndroidViewModelFactory instance by reflection before writing its preferences: otherwise state cached in another test leaks in. The splash test also writes the "NONE" scheme only to keep the dialog out of its way.

I'll make the screen always call DailyBonusDialog.start(this, 7) and drop the manager and progress imports. A dialog that finishes immediately still returns a result for code 7, so the presenter starts on the same path whether a bonus was shown or not. I still need to check that the dialog really finishes at once when the bonus is taken or there is no scheme, and that it sets a result the activity accepts on that path. Otherwise the board would never be dealt. Another option is to keep a lighter check in the activity, but that keeps the duplicate rule, and the dialog already has to know the state in order to pay the claim.

In the bonus test I'll drop the reflection reset and the assertNull. I think the reset becomes unnecessary once the activity no longer touches the manager, but I'll confirm that by running it. After the claim, the test should take the intent the game opens again, build the dialog from it, and assert it is finishing. It should still pin the single payout of 15 coins. In the splash test, the "NONE" write goes. On a first start it should expect DailyBonusDialog to start first and then BeginnerGuidanceRuleDialog, with the cards dealt once the guide closes.